The base view-binding activity asks subclasses to supply an abstract public property whose getter usually inflates a fresh binding on every read. That looks like a stored value, tempts callers to read it instead of `binding`, and is publicly visible. Subclasses should instead provide a clearly factory-style, non-public hook.

Today `BaseVBActivity` declares `abstract val viewBinding: VB`, and the documented pattern is a getter that calls `ActivityMainBinding.inflate(layoutInflater)`. `onCreate` already guards against this by reading it once into `_binding` before `setContentView(binding.root)`, but anything else that touches `viewBinding` gets a detached, never-attached binding. Because it is a public `val`, outside code can hit that trap too. I want the contract to say "create one" rather than "here is the binding".

I'll make it `protected abstract fun getViewBinding(): VB`: a function name signals that each call builds a new instance, and `protected` keeps it inside the subclass hierarchy. `onCreate` then calls it exactly once. The KDoc example moves to the one-line override form. Every existing subclass overriding `viewBinding` probably needs converting; the new web activity already uses the function form. A test should check that `binding` stays the same instance as the content root after `onCreate`.